When fetching industry aircraft types from the remote sources throws an IOException, the refresh rolls back to the previous values and rethrows, but it never tries the local cache file. It should fall back to the local cache in that case too, as it does when both remote sources return nothing.

Today the refresh tries the remote sources. If both give nothing, the else branch calls refreshIndustryAirCraftsTypeFromLocalCache() and, if the map is still empty, puts allIndustryAircraftTypeBackup back. When an IOException escapes, the catch block only restores industryAircraftTypes from the backup and rethrows, so the local file is never consulted on a hard failure. A failed remote is at least as good a reason to use the cache as an empty one. I'll call refreshIndustryAirCraftsTypeFromLocalCache() in the catch after restoring the backup, and keep the rethrow so callers still see the error. I'll also reword the comment on the else branch to say "gave nothing or failed".

Restoring first matters because an empty or missing cache file leaves the map as it is, which is then the backup. An open question is whether the cache method can throw IOException itself; if it can, that would replace the original exception, so I need to check its signature. The finally block still runs after this. A test should throw an IOException from the remote fetch with a populated cache file and assert that the map holds the cache contents and the exception still propagates. A second test with an empty cache file should assert that the backup remains.